In My favourites, a long press on a saved item opens a "取消收藏" confirmation dialog, and the item is only removed after tapping 确定. Users want the long press to cancel the favourite straight away, with no extra dialog step, so removing saved items is quicker.

Right now the long-click listener on each collect fragment calls showCancelCollectDlg with the collect type and position - 1. That method builds an AlertDialog titled "取消收藏" asking "是否取消该收藏？". Its positive button calls cancelCollect, and its negative button does nothing. The dialog is the only thing standing between the gesture and the request, so the simplest fix is to have the listener call cancelCollect directly with the same arguments. I can then drop the dialog method and its DialogInterface import. AlertDialog is still imported, probably for another use in the activity, so I leave that import alone. The position - 1 offset for the list header has to stay exactly as it is.

The Robolectric test for My favourites currently clicks the dialog's positive button. It should now only fire the long press. Then it waits for the "取消成功" toast and asserts that the adapter count drops by one and that the server no longer lists that nurse. The dialog and ShadowAlertDialog imports go away with it.